After the camera preview options screen is recreated, for example on rotation or when the process is restored, picking an item no longer reaches the options fragment, so the selection does nothing. The selection should keep working after recreation, just as it does on first launch.

Right now onCreate only assigns mFragment when savedInstanceState is null. In that case it creates a PlaceholderFragment and adds it to R.id.container. On recreation the fragment manager restores the fragment into the container by itself, but mFragment is left null. The existing comment says onItemSelected then skips forwarding, so the user's choice is silently lost. The fix is to recover the reference, not to re-add the fragment. Adding a second PlaceholderFragment in the else case would stack a duplicate over the restored one. So on recreation I look up the restored fragment with findFragmentById(R.id.container) and cast it to PlaceholderFragment. I also update the comment to match.

If the container somehow holds nothing, the lookup returns null. The null check that the comment says onItemSelected already has probably still protects that path, but it is worth confirming. The cast assumes only PlaceholderFragment is ever placed in R.id.container, which I should also confirm. A test should recreate the activity and check that selecting an item reaches the restored fragment.